The image-loading code across the card screens tags every request with bare integers such as 1 and 7 (and 9 and 11 on the card bag screen). The same number is passed to the read and download handlers, comes back in the completion callback, and is matched again in `msg.what` branches. Nothing says what each number means, and keeping them in step across screens depends on memory. I want each image type to have one shared, meaningful name used everywhere it is sent or checked, with no change in behaviour.

In the favourites screen, `CardImageReadHandler.readImageFromLocal` and `CardImageDownLoadHandler.sendImageDownLoadRequest` are called with 1 for the small card images. `sendCouponImageDownLoadRequest` is called with 7 in two places. `onSingleImageFinish` skips cards when `imageType` is 7, and only sets small colour and gray images when it is 1. The handler refreshes `couponGridAdapter` when `msg.what == 7`. So the number has three jobs at once: it is the request tag, the callback discriminator and the handler message code. A typo in any one of them quietly breaks a refresh. The coupon, nearby and card bag screens repeat the same literals, so there is no single place that explains the scheme.

I'll use `IMAGE_TYPE_SMALL` and `IMAGE_TYPE_COUPON_OWN` here, and `IMAGE_TYPE_ACTIVEINFO_BANNER` and `IMAGE_TYPE_CLOUDSHOP` in the card bag screen. They are referenced unqualified, so they need to live somewhere every action reaches, probably `BusinessAction` or an interface it implements. I still need to check where they end up and that no subclass already declares a conflicting name. A separate enum, or a split between message codes and image types, would be cleaner on paper. But the value really does travel through the download handler and back out as `msg.what`, so changing its type or value means touching the handlers too. Plain int constants holding the same values keep the wire behaviour identical.

The risky edge is the handler's `msg.what` switch. 7 and the card bag's 9 and 11 have to stay distinct from the other `what` codes each handler checks, such as `DONE_CARD_IMAGE` and `Constant.GET_CARDRULE_FROMDB`. I'll confirm the new constants don't collide with those. Every call site in the coupon, nearby, card bag and favourites actions has to switch together, or a sender and a receiver will disagree. A test should pin the constant values to 1, 7, 9 and 11. It should also check that a coupon-image completion still triggers the coupon grid refresh, and that a small-image callback still fills both colour and gray bitmaps on the matching `CardRuleData`.